On devices older than Android Q, media items whose path is a plain file path can be wrongly reported as missing. A file that is present on disk should be detected as existing, so its status stays correct on those older versions.

The existence check currently builds a Uri on both branches. On Q and later it parses `mediaData.path` as a content URI string. Below Q it wraps the plain file path with `Uri.fromFile`. Either way the Uri then goes through `getPathFromUri` to get a filesystem path, which is passed to `File(path).exists()`. Before Q the path is already a real file path, so the round trip through a file:// Uri gains nothing. It probably fails, too, if `getPathFromUri` only resolves content or document URIs and returns null or empty for the file scheme. That would leave `exists` false for files that really exist.

I want to call `getPathFromUri` only for the Q-and-later content URI and use `mediaData.path` directly below Q. That gives a nullable path on both branches, so the existing `isNotNullEmpty` guard still works. A test should check that, below Q, an existing file path gives true and a missing one gives false.